In the FAQ post info sheet, links inside the post's text have no view-model entry point, so they do not open the way the action button's link does, in the current chain. They should. The view model should also move to the shared coroutine request helper and current message and analytics APIs that the other FAQ and rules screens now use, so the screens stay consistent and keep building.

Today FaqPostInfoViewModel loads a post through viewModelScope.subscribeWithCallbacks from the old coroutines package, passing getPost, onStart, onFinish, onSuccess, onError and showError. The sibling view models (FaqPostsViewModel, FaqViewModel, RulesTreeViewModel) are moving to app.coroutines.launchRequest with request and attachErrorHandler, so I switch here too. The loading flag still goes true in onStart and false in onEnd, and showLoadError still runs on error. I import app.toast.Message2 under the alias Message so the rest of the file keeps compiling unchanged. I also change mixpanelEventHandler.showError to a positional argument, since the screen parameter name probably no longer matches. The dialog side changes with this: it moves to the viewModel and bindingInflater properties and renames its views.

For post-text links, the action button already calls deepLinker.openLink(btnLink, false), always with false regardless of closeOnActionButtonClick. Text links should behave the same, so I add onTopicLinkClick(url), which opens the url with false. I keep it apart from onActionButtonClick because that function also sends an analytics event, and a text link should not log a button click. How the dialog's ClickableSpans reach this method still needs a look. Tests should check that onTopicLinkClick calls openLink(url, false), that loading toggles around a successful request, and that a failed request shows the load error.